The pose image code picks its fit scaling from a project-local `measure.ContentScales` helper instead of the standard Compose `ContentScale` API. This extra wrapper duplicates the framework. The code should use the framework value directly, with the same fit-inside-bounds scaling behavior, so the local helper can eventually go away.

In `PoseImages`, the composable that draws the bitmap result sets up a center alignment and then takes its content scale from `ContentScales.Fit`. That value comes from the `measure` package. It sits next to the real `androidx.compose.ui.layout.ContentScale` type, which the variable is already typed as. The other call sites in this sweep are moving off similar local wrappers: clip, border, semantics, lifecycle owner, and icon button all go to their androidx equivalents. So this file should get the same treatment. I'll use `ContentScale.Companion.getFit()`, since that is how the companion is reached here, and drop the now-unused `measure.ContentScales` import.

The wrapper is probably a plain alias for the framework fit scale. That needs a quick check, because if it differs, image sizing would shift. Nothing else in the remember/changed logic around `bitmapResult` is affected. A snapshot or layout test should confirm that a bitmap wider than its box is still scaled down to fit and stays centered, with no cropping.